The codebase is cluttered with dead code: local variables that are assigned but never read, calls whose results are discarded, redundant double casts, and one doubly nested timestamp call in a PDF output filename. All of these show up as compiler and IDE warnings and make the code harder to read. The wanted outcome is a cleanup across the affected classes that removes this noise. Behaviour should stay the same apart from the output-filename fix.

In the utility class, translateMessage first sets a local Out to Message, then overwrites it with the resource-map lookup and returns it, so the first assignment is never used. I can return the lookup directly. The FTP upload routine declares prefix, param, and fname2 and never uses them, and it calls now("yyyy") and now("MM") without using the results. Another upload routine has an unused param and x. The barcode decoder calls bitmap.getWidth() and drops the value.

Before deleting a discarded call, I need to be sure it has no side effects. For the two now calls this probably holds, but I want to check that now only formats a date. bitmap.getWidth() should just return a dimension. I keep prefix in the second upload routine because that method may still read it. Its fname line, whose indentation is odd, stays as it is.

The same cleanup applies to the other classes: unused locals in ReadDecode, FrmSummary, FrmAggiungiModello, and WizardLVettura, plus the redundant double cast in TblGrid. In WizardLVettura, the output name nests NString.Now(NString.Now("yyyyddMMHHmmss")), which passes an already formatted timestamp back in as a format pattern. That is a real bug in the .bcc output name, so I fix it to a single call.

Tests should check that translateMessage still strips dots, question marks, spaces, slashes, and colons from the key. They should also check that the generated PDF name contains a proper timestamp followed by 000.pdf.